In TwitterApiWrapper, many field and parameter names don't match what the values are. The fields called token and tokenSecret actually hold the account's username and user id. befriend takes a user id but calls it screenName. Several timeline and reply methods name their include-entities flag "includeRetweets", "modifyRetweetsFlag" or "includeRetweets2".

Because of this, callers can't tell from the signature which boolean does what, and it is easy to pass flags in the wrong slot. Every name should say what the value is, and nothing the API calls do should change.

The constructor copies twitterAccount.getUsername() into a field named token and getUserId() into one named tokenSecret. Nothing about those values is a token. Anyone reading a later use of them would think OAuth material is stored here, when it is only the account's identity. I'll rename them to username and userId. The assignment is the only place they appear in the part I'm touching, but I still need to look through the rest of the class for any reads so they move with the rename.

The timeline methods are worse, because the misleading names sit on booleans. getHomeTimeline, getHomeTimelinePage, getReplies and getRepliesFrom each take a flag called includeRetweets, but it only ever goes to setIncludeEntities. getUserTimeline passes its fourth argument, modifyRetweetsFlag, to setIncludeEntities and its fifth, includeRetweets, to setIncludeRetweets. getListTimeline passes its third argument to setIncludeRetweets and its fourth, includeRetweets2, to setIncludeEntities. getListTimelineFor passes modifyRetweetsFlag to setIncludeRetweets and its includeRetweets to setIncludeEntities. So in getListTimelineFor the parameter called includeRetweets does not control retweets at all. befriend is a smaller case of the same problem: its javadoc already says user id, and the value goes to setUserId, yet the parameter is named screenName.

The code invites a tempting extra step: making the boolean order the same everywhere. getUserTimeline has entities before retweets, while both list methods have retweets before entities. I'm deliberately not reordering anything. Swapping two adjacent boolean parameters still compiles at every call site, and it would silently flip which flag each caller sets. That is exactly the kind of mistake this cleanup is meant to make less likely. So each parameter keeps its position and gets the name of the setter it actually feeds. The inconsistent order stays, but it is now visible in the signatures instead of hidden behind wrong names. The local getHomeTimeline2 in getHomeTimelinePage becomes apiObj, matching every other method in the class.

Because Java calls are positional, no caller needs to change, and no request is built differently. Every setter receives the same argument it did before. The one thing I want to check is whether the javadoc on any of these methods refers to the old parameter names, so it doesn't end up out of step. A caller that was written believing the old names, for example passing retweet intent into getListTimelineFor's sixth slot, already sets entities today. Renaming won't change that behaviour, but it will make such a call look wrong to whoever reads it next. Any caller like that needs a separate look rather than a silent fix here.

The same kind of naming cleanup is going on around this class. The contact syncer's cancel hook gets a name that says what it does, the stored SYNC1 value stops being called a source id, and a few placeholder locals get real names. None of those depend on this file's signatures.

There is no new behaviour for a test to cover, so the valuable test is one that pins the flag routing the new names now promise. If the request objects can be observed or substituted, I'd call getListTimelineFor and getUserTimeline with the retweets flag and the entities flag set to opposite values. The test should assert that setIncludeRetweets and setIncludeEntities each receive the matching argument. It should also check that befriend hands its argument to setUserId unchanged. That test would catch any future reordering or mix-up of the two flags.